The view-binding fields in our custom page-state views and dialogs are named `mView`. The name reads like a plain View rather than a generated binding, and it differs from the usual binding naming. Please rename the field consistently in the loading, empty, error and login state views and in the exit ad dialog, so readers immediately know what it holds. There should be no change in behaviour.

In CustomerLoadingView, `mView` is a lateinit `LayoutCustomerLoadingBinding`. `initView` assigns it from `bind` over the layout inflated with attachToRoot true. `showLoading`, `setContentTextColor` and `setPromptMessage` then use it to drive `animation` and `text`. Nothing is wrong at runtime. The problem is only the name: `mView` suggests a View, and the Hungarian "m" prefix clashes with Kotlin style. I'm renaming it to `binding`, the conventional name for a view-binding holder. A `viewBinding` prefix or a getter would add noise for no gain.

The field is private, so the rename stays inside this class. The same pattern repeats in CustomerErrorView, CustomerEmptyView and CustomerLoginView, and all of them should change together. In CustomerLoginView a KDoc comment mentions `mView` by name and needs updating too. ExitAdDialog's field is public lateinit, so any outside reference to `mView` must be found and updated, probably with a project-wide search. Other files change as well and still need checking. No test should change. A compile, plus a quick look at each state view showing text and animation, confirms nothing broke.